Every dose on an experience's timeline is drawn with the same curve, placed at the middle of the route's duration ranges and at full height. Each dose's curve should instead follow its own position in the durations and its own height relative to the substance's largest dose. That way the timeline reflects the actual doses.

Right now TimelineModel builds a WeightedLine for every entry that has a curve. It passes the constants 0.5f for the horizontal weight and 1f for the height. So differences between doses never reach the drawing. The entry type, ExperienceEntry, is what carries data to the model, so it should hold a horizontalWeight (0 shortest, 1 longest) and a height. The model then reads those fields instead of the literals. I keep the existing five-argument constructor and have it delegate with 0.5f and 1f. Callers that don't know the weights then keep today's look, and nothing else has to change at once.

The screen that builds the entries still needs a look, to make sure it works out each dose's height against the substance's largest dose and passes the weight in. Entries without a curve are still skipped, so their weights don't matter.

A test should check two things. First, an entry built with the old constructor yields a line with 0.5 and 1. Second, an entry with custom values carries them through to its WeightedLine.